The search-history model is a highlight class whose fields are reused under misleading names. startVerse holds the book id, endVerse the chapter, colorId the verse number and note the timestamp. The history list, the DAO and the click handler all depend on these comments. Make the model describe a search-log row honestly, so the code reads correctly and is harder to get wrong.

Today StudyLogAdapter.bind puts getBookName into the log view, getStartVerse into bookIdView, getEndVerse into chapterIdView and getColorId into verseIdView. Comments are needed to explain the last two of these mismatches. The DAO binds the same fields in order into the bookId, chapterId, verseId and time_cad columns. BookSearchHistoryActivity reads them back the same way to set prefs. Nothing is broken at runtime. The problem is that every caller has to know the field-to-column mapping.

I'd rather rename the model's fields to label, type, bookId, chapterId, verseNumber and timeCad than keep the highlight names and add more comments. Renaming makes the comments unnecessary, including the one about the mismatched setter and getter names. The adapter keeps the "" + value concatenation, so setText still gets a string and does not read the int as a resource id. The DAO insert and cursor reads, the history activity and PickersTest all move to the new getters. Other callers of the old getters probably still need a look. The test should confirm that a B_SEARCH visit stores the label "Êxodo 1:5" with book 2, chapter 51 and verse 5.